In the percent-encoding loop of FamilyParagraphLink, the masked byte value goes by the name `b1`. That name says nothing about what the variable holds, so the hex-escape line is harder to read than it should be. Give it a descriptive name, with encoding output unchanged.

The loop walks the UTF-8 bytes of `value`. It masks each signed byte with 0xFF to get an unsigned value, stored in `b1`. It converts that to a char. Unreserved ASCII letters, digits and `-`, `.`, `_`, `~` pass through as-is. Anything else becomes `%` followed by two hex digits, taken from `HEX` via `shr 4` and `and 0xF`. The name `b1` sits right next to the loop variable `b` and reads like a second byte, not the unsigned form of the same one. Calling it `octet` says what it is and makes the nibble lookups self-explanatory.

This is a pure rename, so behavior must not move. The mask, the char conversion, the allowed set and the escaping all stay exactly as they are. I'm not adding a helper or restructuring the condition, since the intent is only readability. A test should still check that "é" encodes to "%C3%A9" and a space to "%20", matching the comment above the loop, and that unreserved characters come through untouched.